The time picker fragment, like several other screens, looks up child views during layout binding through a helper that lives in an unrelated Google measurement package, `B1_2.q`. That is a confusing dependency for a plain view lookup. The wanted outcome is that view lookups across these fragments and activities go through the standard view-binding lookup. The checks, failure behaviour and resulting binding stay exactly as they are now.

Right now `TimePickerFragment.P` inflates its layout and then looks up an ImageView, two NumberPickers and a TextView in turn with `B1_2.q(view, id)`. Each result is null-checked, and `n` records which id is being looked for. Only when all four are found does it wrap the root `LinearLayout` in `FoodSearchBinding`. The helper is probably a child-view-by-id lookup. Pulling it from `com.google.android.gms.internal.measurement` ties ordinary UI code to an internal analytics class with an unclear name.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each lookup. I'm not switching to `view.findViewById` here, so the change stays uniform with the other screens, which are getting the same substitution. Those are BodyMetrics, Age, Gender, PushLevel and RestTimeActivity. The casts, the nested null checks and the `n` bookkeeping stay, so the missing-view path behaves as before. I should confirm the viewbinding artifact is already on the dependency list. I should also check that `B1_2` has no other callers left before anyone considers dropping it. A test should inflate the layout and confirm that the binding is built with both number pickers. It should also confirm that a missing id still takes the existing failure path.